The model classes compare and null-check their fields through an unclear helper imported as t1.m.c.k, calling k.a and k.e. That makes equals and the constructors hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime intrinsics instead, and equality semantics must stay the same.

In DrataNiaBarChartEntry, equals compares position and barHeight with ==. It then calls k.a on textForBarTimeStamp, highlightBar and customBackground, and k.a is probably a null-safe equality check. The same k import shows up across the model packages. There, k.e guards constructor parameters such as zone and volume with a name string, which looks like a non-null parameter check. I'll map k.a to Intrinsics.areEqual and k.e to Intrinsics.checkNotNullParameter, keeping the parameter names as messages.

This is a one-for-one swap rather than a rewrite to Objects.equals. That keeps null handling exactly as the comments describe: two null fields are equal. It also matches what the Kotlin runtime already offers. Every file that imports t1.m.c.k needs the same edit, and I should search for any remaining uses. Tests should pin down that equals still treats null-versus-null as equal and null-versus-value as unequal. They should also confirm that passing null to a guarded constructor still throws.